POST requests sent through the connector sometimes fail or send a body that does not match its declared length. A request whose body is raw post data, with no parameters or files, is not counted correctly when its content type is application/octet-stream. Multipart uploads that attach a file by path, rather than as bytes, leave that file out of the declared length. POST connections also need to be set up so the body can be written at all. Every POST (raw bytes, query string or multipart with byte or path files) should arrive intact with a correct length.

writeLength adds up the body size ahead of time for fixed-length streaming, and its comment warns that it must stay in step with the code that writes the body. At present it checks the content type first. A request marked application/octet-stream goes into the octet-stream branch even when it has no parameters and no files and only carries getPostData(). That branch looks only at the first file, so the raw post data is probably never counted there. The raw-bytes case is only reached in the else branch. In the multipart path, the file loop counts an entry only when getFile returns a byte[]. A file given as a path string is written to the stream but adds nothing to the length. Either way the declared length comes out short.

I'll move the check for "no parameters and no files" to the top of writeLength, so raw post data is counted with countBytes whatever the content type. The octet-stream and multipart branches then run only when there is something structured to send. I could instead patch the octet-stream branch to also look at the post data, but that would repeat the same check in two places. In the multipart loop I'll add an else that treats the value as a path and calls countFile(name, null, new File(path)). That lets MultipartWriter guess the content type from the file name, which is probably how the write side handles path files too. I still need to check that the write path sends the same headers and the same order, because any difference breaks the length. Since the length is an int, a file over 2 GB would overflow it. I'm not handling that here.

The connection also needs setDoOutput(true) when post is set. Without it, HttpURLConnection does not allow getOutputStream for sending a body. Tests against a loopback server that echoes the request should check four cases: an octet-stream POST with only raw bytes, a plain query POST, and multipart uploads with a byte[] file and with a path file. Each body should arrive complete and unchanged.